The e-ticket model is still called Ebillet, and its Google Pay JWT type is spelled GooglePayEbillietJWT. These French and misspelled names are confusing in otherwise English code. Both types should carry clear English names throughout the app, and behaviour must not change.

In TextUtils, getMessageNotification takes an Ebillet and builds the notification text from its startShowingDateWithTimezone, formatted as "HH:mm", plus other fields. The model class is being renamed to Ticket in the tunnel package. Because of that, this file's import and the parameter type must follow, or the file won't compile. I'm keeping the rename in this file to types only. The parameter name ebillet and the body stay as they are, because the fields read from the model keep their names. The same goes for method names like getEbilletById and EbilletByIdQuerySelector, which I leave alone to keep this change mechanical and easy to review.

The rename spreads to the realm query selector, DataRepository, RemoteDataSource, the mapper functions, both logic interfaces and their implementations, and the GooglePayTicketJWT type. Realm storage probably keys schema on the class name, so I still need to check whether a migration is required. No behaviour changes. Existing notification-text tests should only need the type updated and should still produce the same string.